Destroying a banner removes the banner view from its container but leaves that full-screen container attached over the activity content. Every create/destroy cycle then leaves an empty overlay behind. Destroy should take the banner's whole footprint out of the view hierarchy.

In the destroy runnable, I look up bannerView's parent. If the parent is a ViewGroup, I remove bannerView from it, then call removeAllViews and null the reference. The parent is the full-screen layout that create put over the activity content, and nothing ever detaches it. Each create/destroy cycle therefore leaves an empty full-screen ViewGroup on top of the content. The cause is that cleanup stops one level too shallow.

The fix is to detach the parent from its own parent after removing the banner, and only when that grandparent is a ViewGroup, so an overlay that is already detached is left alone. I keep the change in the same UI-thread runnable rather than storing a separate overlay reference, because the hierarchy already records where the overlay sits. The other banner wrapper needs the same two-level teardown. A test should assert that after destroy the layout has no children and getParent() returns null.